In the store grid item holder, downloadable items (itemType 1) choose their symbol from the download state. They read `itemTrackState.ordinal` directly, and this no longer fits how download state is exposed elsewhere. The symbol choice should keep working, using the shared download-state helpers.

Right now, for `item.itemType == 1`, the holder branches on `itemTrackState.ordinal`. For ordinals 0 and 1 it then decides between the update and download symbols from `itemPurchaseState.ordinal`. Other call sites in this batch are being moved to match how their types are actually exposed now: `queryTrack` in place of `getTrack`, `length()` in place of `size()`, and an explicit cast to `NetworkStatus`. So I suspect `itemTrackState` probably no longer exposes `.ordinal` directly, or shouldn't be relied on for it. I still need to check its declared type.

I'll import `app.download.DownloadStateUtils` and branch on `DownloadStateUtils.ordinal(itemTrackState)`. That keeps the branch structure and the explanatory comment unchanged. I'm not rewriting the `when` to match enum constants, because I'd have to confirm those constants first, and that would be a bigger change. The purchase-state branch stays on `.ordinal`. A test should check that states mapping to ordinals 0 and 1 still fall through to the purchase-state choice, and that the other ordinals keep their previous symbols.